Refreshing the topic list, or running a new search, can leave the list showing stale or mismatched rows. The first page clears the adapter's backing data without telling the RecyclerView, and the new results are then appended. The list should reset cleanly to only the new first-page results.

In both success callbacks, for the topic list and for the search results, a page-1 response clears the list returned by adapter.getData() directly and then calls adapter.addData(data). addData probably notifies only an item-range insert relative to the new size. The RecyclerView therefore never learns that the old items went away. Its cached item count and view holders can disagree with the backing list. That can show stale rows or throw an inconsistency exception when the counts don't line up.

The smallest fix is to notify right after the clear, with notifyDataSetChanged, inside the page == 1 branch in both callbacks. I'm not replacing the whole flow with a setNewData-style call, because the search path filters nulls and tags keywords on the data after the clear. I want that flow kept intact. Later pages are unaffected. A test should load page 1, then reload page 1 with a different list, and check that the adapter and RecyclerView item counts match the new data, including the empty-result case that shows emptyLayout.